The lock screen's power mode selector now opens a list that shows the three power modes and nothing else. It does not pop up a menu anchored to the control. The LockHome test still clicks the control's first child and reads a PopupMenu, so it no longer reflects what users see. The test should select "Storage Mode" the way a user does and check the list's contents.

Right now the power mode test calls performClick on the first child of rsvPowerMode and takes ShadowPopupMenu.getLatestPopupMenu(). It then fires the click listener for R.id.storageMode. That works only while the selector is a popup menu. The selector is now the same list-style chooser used elsewhere, so that path won't find a menu. The Fensario and ConnecT tests already drive these choosers through FensarioTest.choices() and FensarioTest.choose(launcher, label). I'll reuse those here and skip writing another helper. For the click I'll use launcher.click on the header text "Power mode", because that is what a user taps. Reaching into child indices is fragile.

The test should pin down that the list holds exactly "Low Power", "Normal Mode" and "Storage Mode", in that order. That confirms the header isn't one of the choices. Choosing "Storage Mode" should still lead to the "Change power mode" confirmation dialog. The rest of the test, btnStowConfirm and the checks after it, stays as it is. After this, the ShadowPopupMenu and shadowOf imports may no longer be used in this file. I'll check that before cleaning them up.